The UI test for compressing a chosen file to zip is flaky. When it runs inside a long test JVM, it sometimes fails at the step where it taps a file's check box in the storage tab of the choose screen. The test should keep covering the real path: the choose screen offers its tabs, one file is handed on to the compress page, that file is listed there, and compressing it with the default settings produces note.zip and its history row. It should pass reliably.

Today the test drives the whole choose flow by touch. It opens the compress chooser and waits for the "本地文件" tab, then scrolls the row holding that tab. It opens the tab until "note.txt" appears, taps in that row, and waits for the count text with X replaced by 1. Finally it presses public_enter to reach the compress page. Tapping the storage tab's check box is the unstable part in a long test JVM, as the README notes. What the test really verifies is the compress step and the resulting zip and history row, not check-box handling.

So I keep the real screens up to the point where the choose screen shows "本地文件". Then I do what ChooseFileViewModel.nextCompressPage does when it hands a file over. On the UI thread I navigate the activity's NavHostController to "unzip_compress_file" and post a list holding file2Universal(note.txt) via addEventLiveData under "compress_file". I should probably check that nextCompressPage really uses that route, that key and that flag. If it diverges, the test would pass on a path the app never takes. I use false for the flag, and I should confirm what it means there. After that, waiting for "note.txt" on the compress page confirms the file arrived before I press compress_immediately. Everything from there on stays as it was: the zip still lands at root/note.zip. The count-text check is lost, which I accept since it belongs to the flaky check-box path. The doc comment should say the choose screen hands the file on.